The method in MyAdsViewHolder that sets each ad row's action button text is called bindVehicleReport, but it picks among several actions, such as increasing visibility for active ads and handling payable ads. The misleading name makes the pairing with the click-handler chain hard to follow, so it should be renamed to say what it does.

Right now bind calls bindVehicleReport, which checks isActiveAndAllowed first and, if that holds, calls view.engageApptentive with buildIncreaseVisibilityLabel. Otherwise it falls through to isPayableAd and further branches. So it chooses the action button's text for several ad states, and none of the visible branches is about a vehicle report. The comment above the click-handler chain in bindActionClick also names it, warning that both chains check conditions in the same order. A reader following that warning goes looking for a "vehicle report" method and is misled.

I'll rename the method to bindActionText, which sits beside bindActionClick and makes the pairing obvious. I'll update the call in bind and the comment as well. It's a private method, so no other file should reference it, though a quick project search is worth doing. Behaviour doesn't change, so existing tests of button text and click actions for active, payable and other ads should pass untouched.